The installed-packages record exposes a method that reads back every stored package entry at once, alongside the per-product lookup. Nothing should depend on the bulk read any more, so it should go, leaving the record to answer only per-product lookups.

PackageDBUtil keeps one JSON-serialised PackageModel per product name in its store. getDownloadedHybridPackageModel reads a single entry by key and returns null when it is missing. getAllDownloadedHybridPackageModels walks store().getAll().values(), casts each value to String and parses it. That cast assumes every value in the store is a string. A value of any other type would make the call throw instead of being skipped. I could harden the loop, but I would rather drop the method entirely. Callers probably ask for packages by product name only, so a second path that enumerates everything just adds surface to keep correct.

Before deleting it I still need to search the project for callers of getAllDownloadedHybridPackageModels, including tests, and move any I find to per-product lookups. Once it is gone, the ArrayList and List imports have no other use in this class, so they go too. The single-entry getter, its null return and its synchronized locking stay exactly as they are. Tests touching installed packages should still pass, and at least one should keep pinning down that a missing product yields null.